The consolidation chart tests do not cover adding a pharmacy from a patient's chart. We want a test that walks from a visit into the chart, opens Pharmacies, and fills in the Add Pharmacy form. It should check two things. First, with no device location, tapping Add Pharmacy shows the toast "Your location is unavailable. Please enable location and try again." and the backend contacts list gains nothing. Second, once a location fix exists, the same tap stores the pharmacy and closes the screen. Without this test, either behaviour could regress unnoticed.

The chart test class already drives the chart through the Robolectric harness. It opens a visit with PatientVisit.openVisit, taps the patient to reach ConsolidationChartActivity, waits for known text such as "Latex", and moves between screens with Host.tap and waitForStartOf. The medication test before this one ends by polling the fake server with Host.server().find. Nothing in this class yet exercises the pharmacy add flow. That flow has a location precondition that is easy to break without noticing: the save should be refused with a toast when there is no fix, and should go through when there is one.

I'll follow the existing navigation pattern. I open visit "j-8", reach the chart, wait for "Latex" so the chart has loaded, tap "Pharmacies", and wait for PharmaciesActivity. The add screen starts from a button that is also labelled "Add Pharmacy". I only need whatever activity PharmaciesActivity starts next, so I'll use Host.waitForStart(pharmacies) and not name the add activity class. Then I fill the form fields by id: name_et, address_et, city_et, postal_code_et and phone_number_et. I'll use plausible values such as "Corner Drugs" in "Mobile" with a five-digit postal code, so any form validation passes and the only thing that can block the save is location.

To check what reached the backend, reading the endpoint the app itself reads is more faithful than searching a server collection by field. I'll build the contacts path from SessionUtil.getAccPatientId on the RuntimeEnvironment application and call Host.serverGet on it. I'll build that path before the first tap, so both assertions query the same resource. The "3" segment in that path is probably the pharmacy contact type. That is worth confirming against how PharmaciesActivity loads its list.

The negative case needs care. With no location set, the tap should leave a toast, so I assert ShadowToast.getTextOfLatestToast() equals the exact message. I then assertFalse that the contacts response contains "Corner Drugs". I don't wait here, because a correctly blocked save makes no request at all. Next I call Visits.atLocation(30.69, -88.04) to supply a fix, tap again, and wait with add::isFinishing. The screen finishing is the clearest sign the save completed. Finally I assertTrue that the contacts response now contains the name. Because both taps go to the same activity instance, the test also pins down that a refused attempt leaves the form usable for a retry.

This needs the static import for assertFalse, and imports for SessionUtil, Visits, RuntimeEnvironment and ShadowToast. No production code should need to change, assuming the add screen already checks location and shows that message. If the toast text differs or the screen finishes without a fix, the test will expose it. Whether Visits.atLocation sets the location in a way this screen reads still needs a check; it is used for visit start flows elsewhere.